The collision engine code has picked up small readability problems that make it harder to read and maintain. The parameter `otherId` holds a whole CollisionType, not an id. A local variable is misspelled `overlapss`. `_sourceRect` is created with a fully qualified `android.graphics.Rect` even though `Rect` is already in use unqualified. `collision()` compares a boolean to `false` and stores its result in a temporary only to return it. I want this cleaned up to match the tidy-up going on across the map, tile and engine classes, with no change in collision behaviour.

In CollisionType, `getCollidesWith` and `addCollision` take a parameter named `otherId`, but it is a CollisionType, and the code reaches into `otherId.id` to get the key. Renaming it to `other` makes `other.id` read naturally. The null check stays, so a null type still never collides. `addCollision` still stores the type under its id. In `collisionWithObject` the result flag is spelled `overlapss`. I rename it to `overlaps`. The early `break` on the first matching PhysicalObject and the one-way rule that uses only `sType`'s own table both stay as they are.

The static `_sourceRect` is built with `new android.graphics.Rect()` while its declared type is the plain `Rect`. So the import is probably already there, and the short form compiles to the same thing. I'll confirm that the import is the android one and not some other `Rect`. In `collision()`, the check `collisionWithMap(...)==false` followed by a throwaway `ret` becomes a negated call that returns `collisionWithObject(...)` directly. Evaluation order stays the same: the map is checked first, and a map hit still returns true without looking at objects. I am not switching to a single `||` expression, although the logic suggests it. Keeping the if/return shape leaves the map-first short-circuit obvious to the next reader.

All of this is local to one file. The renamed parameters are not part of the public signature as callers see it, so MapTile's call to `getCollidesWith` needs nothing new. The other classes get similar tidying on their own. A test should pin down that `collision()` returns true on a map hit, falls through to object checks otherwise, and that a null cType never collides.